The constructor null check in CityMultiSelectViewHolderFactory, and in the sibling adapters and view-holder factories, goes through an unclear helper, bp.a_2.y. It should use the standard Kotlin runtime parameter check instead, so the intent is obvious to readers and the same across all adapters.

Right now the constructor of CityMultiSelectViewHolderFactory calls super(), then passes the BottomSheetMultiSelectPropertyDialog and the string "eventDispatcher" to bp.a_2.y, then stores the dialog in the eventDispatcher field. I can't tell from the name what bp.a_2.y does. Its call shape matches a not-null parameter check, so that is probably what it is, but readers have to guess. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, says what it does, and I expect the project already uses it elsewhere. I'll import kotlin.jvm.internal.Intrinsics and swap the call. The argument order and the "eventDispatcher" label stay as they are.

I'm not writing a local null check, because every other adapter is moving to the same Intrinsics call and I want them all consistent. The sibling factories and adapters get the identical swap. After that, any remaining callers of bp.a_2.y still need a look before the helper can be considered unused. A test should construct the factory with null and expect the check to throw with "eventDispatcher" in the message. It should also confirm that a non-null dialog ends up in eventDispatcher.